Every paged list request hardcodes a page size of "10". The training course list, experience list, gift records, help and notice lists do this, and so do the activities that treat exactly 10 rows as a full page. The size should be set in one shared place so that changing it cannot leave requests and "more pages" checks out of step.

In PeiXunReq, both the course.lists and course.explist requests send page_size as the literal "10". The list activities then decide whether to enable pull-up loading by comparing the returned count with 10. The same literal appears in ShopReq, MsgReq, PeiXunListActivity, MsgActivity and ExpListActivity. If someone edits one of these and misses another, a screen either never offers the next page or offers it when the list is already finished. I'll use Config.pagesize, since the network package already has Config, rather than adding a per-class constant or a method parameter. I'll send it as Config.pagesize+"" and compare with it directly.

Callers in PeiXunReq keep choosing only order_by. The order_seq value "1" stays fixed. The activities need the Config import. I should also grep for any remaining "10" page-size literals. I should check that Config.pagesize is an int and currently 10, so behaviour does not change. A test should pin that the request's page_size equals Config.pagesize. It should also pin that a response of exactly that many rows sets Mode.BOTH and a shorter one sets PULL_FROM_START.